The row binding for an activity's user list still talks in terms of a "product": its public setter is setProduct, its field and handlers speak of products and statuses, and the info line's view is named as a price. None of that matches what the row shows, which is a User, the ActivityModel it belongs to and that activity's Team. The naming misleads anyone reading or calling this binding. Callers should set the row's user with setUser, and the internals should read as user, team and info text. What the row displays and how clicks behave must not change.

The binding today takes an ActivityModel item, a User held in a field named mProduct, a callback and a position. The item's teamData is read into a local named status and registered in observable slot 0, so changes reach onStatusChanged. The User sits in slot 2, and its changes go through onProductChanged. The third bound TextView, which holds the join date, the activity description and the tag names, is stored as priceText. The class comment and the inline comments describe dirty bits in terms of a "product". The setter that adapters call is setProduct(User).

None of this is a behaviour bug. The problem is that the names come from some product list and never fit this row. Team data is called "status", which clashes with the real activity-status logic further down, where getUserActivityStatus decides between statusText and labelText. Even the click handler keeps the ActivityModel in a local named status before passing it to onActivityUserClick. Anyone tracing why a title or label changes has to translate every name in their head.

I will rename things consistently and touch nothing else. mProduct becomes mUser and setProduct becomes setUser(User user). onStatusChanged becomes onTeamChanged, onProductChanged becomes onUserChanged, and priceText becomes infoText. In executeBindings and the click handler, the locals become user, team and activity. Comments that mention "product" are reworded to say user. I considered also renaming ProductItemBinding itself. That would ripple into the adapter's generic type and its view holder, and probably into the layout that produces this binding, so I am keeping the class name for now. Only the setter is a call-site break that callers must follow.

The risk here is an accidental change in behaviour, so I must leave every number as it is. The slot indexes 0, 1 and 2 stay as they are in the constructor's count of 3, in each updateRegistration call and in the onFieldChange switch. Every dirty mask stays the same, including 0x4 in setUser and onUserChanged, 0x1 for the team, and the combined masks 0xb47, 0xfe7, 0x884, 0xb07, 0x847, 0x844, 0x824 and 0xc04. The bindings[4] index behind infoText also stays, as do the setTag(null) calls. In the click handler, values are still read at click time from mItem, mPosition, mCallback and mUser, and the null-callback check is unchanged. Argument order to onActivityUserClick stays activity, user, position.

The adapter's bindItem calls setProduct(users.get(position)) and must switch to setUser. I still need to look for any other callers of setProduct. The layout's variable declaration probably also has to use the name user, so that generated setter names and any BR references stay consistent. That needs checking rather than assuming. Because the public method is renamed, any missed caller will fail to compile instead of failing quietly, which helps.

A test should bind a row through the adapter with a User, an ActivityModel that has team data, a position and a listener. It should then assert that the title, subtitle, info text, avatar load and status/label visibility match what they were before. It should also check that a change to the Team or the User after binding still triggers a rebind through slots 0 and 2. Finally, it should assert that clicking the row calls onActivityUserClick with the same activity, user and position. A second case with no callback set should confirm that the click is simply ignored.